Fold detection never fires on foldable phones. The observer always reports that no fold is present and the posture is FLAT, even on a half-opened device. The OCR screen needs to learn about real hinge features and half-opened posture so it can adapt its layout.

Right now the observer maps each `windowLayoutInfo` emission by filtering `displayFeatures` with `filterIsInstance<FoldableDeviceInfo>()`. `FoldableDeviceInfo` is our own app type, not something the Jetpack WindowManager library ever emits. So the filter always comes back empty, `firstOrNull()` is null, and every emission turns into `false to FLAT`. The fix is to filter on the library's `FoldingFeature`. Because that carries the library's `FoldingFeature.State` rather than our `FoldPosture` enum, I also have to translate it explicitly. `HALF_OPENED` maps to `FoldPosture.HALF_OPENED`, and any other state maps to `FLAT`, so any other library state folds into FLAT. I'm keeping the "first feature only" rule and the no-feature fallback exactly as they are.

I'm not changing `FoldableDeviceInfo` to wrap or subclass the library type, because it should stay a plain app-side model. Other files probably need their imports or the WindowManager dependency checked. A test should feed fake layout infos with a half-opened fold, a flat fold, and no fold, then assert the pairs come out as `true/HALF_OPENED`, `true/FLAT` and `false/FLAT`.